ItemKey still refers to the old map object and item data types, while the rest of the project now uses the renamed types. It needs to follow the new names so it builds with the rest of the code. Its equality rules, including matching a bare map item, must not change.

ItemKey holds a MapObject key and a label. Its constructor takes the key, an id, three more strings and an ItemData, but it keeps only the key and the first id. Its equals, for a bare MapObject when the key is non-null, returns whether the key equals it; otherwise it goes on to the ItemKey comparison. The surrounding code is moving to new type names. MapScreen, for example, now uses TrapPoint, MapLayer and Downloader. So MapObject is probably now MapItem, and ItemData is probably PropertyStore. This class would not compile against them as it is.

I'll keep the change to a pure type rename. That covers the field, the constructor parameters, the instanceof check, the cast and the doc comments. The logic and the ignored arguments stay as they are. Callers that build ItemKey or pass map items to equals still need a look. A test should check that an ItemKey equals a MapItem equal to its key, that it does not equal one when its key is null, and that ItemKey-to-ItemKey equality is unchanged.